The full-screen photo pager for the gallery does not compile. It implements the pager listener and calls the ViewPager and AlertDialog builder through short names like `e`, `a` and `b`, which the support library does not expose. It also overrides base-activity hooks under names the base activity does not declare. As a result the app cannot be built, and the gallery cannot be opened or swiped.

The screen should build against the real support library and the shared base activity, and behave as intended: swiping keeps captions in sync, an intent index opens at that photo, and the permission explanation dialog offers OK and Cancel.

Right now the pager activity declares that it implements `ViewPager.e`. Its three callbacks are two overloads of `a` and one `b`. It calls `pager.a(index, false)` and chains `b(message).a(...).b(...).c()` on an `AlertDialog.Builder`. What those short names mean is unclear, and none of them is part of the `ViewPager` or `AlertDialog.Builder` API the code imports. The class also overrides `getActivityClasses`, `setContentLayout` and `reloadAds`, and calls `initialize()` from `onCreate`. The base `MivorioActivity` now declares `getActivityClassNames`, `setMainLayout`, `loadContentAd` and `setUpActivity` instead. So the `@Override` annotations fail and the abstract methods go unimplemented.

To map each callback, I go by signature and body. The two-argument `a(int, float)` refreshes the current and right fragments on every scroll, so it is `onPageScrolled`. The real signature also takes an `int` pixel offset, so I add that parameter and leave the body alone. The empty one-argument `a(int)` becomes `onPageScrollStateChanged`. Its parameter is really a scroll state, but the body ignores it, so keeping the name `idx` is harmless. `b(int)`, which settles captions once a page lands, is `onPageSelected`. If I swapped these two, caption updates would fire on state changes (0/1/2) rather than page indices, so the order matters.

For the dialog, the chain reads as message, positive button, negative button, then build. That gives `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by `show`. Following the base class, `onCreate` should call `setUpActivity()`, which runs the setup steps and, once the licence check passes, calls `setMainLayout()` and, when `shouldShowAds()` returns true, `loadContentAd()` itself. My override of `loadContentAd` still calls super first and then loads the content-placement ad. The `pager.e = null` line inside `onPageSelected` touches a field on the project's own `PhotoViewPager`, and its meaning is unclear. I keep it as is for now, but it still needs a look to confirm that field exists. I could have wrapped the pager in an adapter that exposed the odd names, but that would only hide the mismatch. Using the standard listener interface is simpler, and it is what `addOnPageChangeListener` expects.

The sibling grid activity gets the same builder rename plus `ContextCompat.checkSelfPermission`. Other callers of the old base-class names probably need the same renames, which I should check across the project.

For a test, the launcher-based one already covers the grid screen. For this screen I want a Robolectric test that starts the activity with the `index_position` extra. It should check that the pager's current item equals that index, and that an absent extra (-1) leaves the pager on the first page. It should also check that selecting a page leaves the captions in the current visibility state, and that the explanation dialog shows both OK and Cancel buttons.